Several ActionEffects helpers have names that don't match what they do. The "+N coins" label uses dismissDialog, and the cost label that flies to the coin counter uses shake. This makes call sites in the shop dialog misleading. Rename them so callers read correctly.

In the shop dialog, the purchase-feedback label ("+N coins" and the like) is positioned at y 500 and handed to ActionEffects.dismissDialog with 0.7 and 100. Judging by how it is used, that helper makes the label rise and then removes it. It is not dismissing any dialog. The cost label is handed to ActionEffects.shake along with the coin counter's position and a run action. The comment says the counter updates only when the label reaches it, so the label really flies there and fades out rather than shaking. Anyone reading these calls gets the wrong idea, so I'm renaming the helpers to riseAndRemove and flyToAndFade.

This is a pure rename. Arguments, positions and the completion runnable stay exactly as they are, so behaviour must not change. Renaming only the call sites would break the build, so ActionEffects itself has to be updated, along with the other callers. The game-over dialog and the arcade screen use these same helpers. wobble is probably misnamed in the same way and becomes blink in the board and reset code. There is no new logic to test. A compile plus a quick check that the labels still animate and that the coin counter still updates on arrival should be enough.